Picking a new group photo from the camera can crash the group edit screen when the photo cannot be added to the device's image library. That happens when insertImage returns nothing. Even when the image cannot be added there, the user should still be able to crop and use the photo they just took.

In GroupModifyActivity, when external storage is mounted, the code builds a File from curImgURI and passes its absolute path to MediaStore.Images.Media.insertImage. It then passes the result straight into Uri.parse to get mImageCaptureUri. insertImage returns null when the insert fails, and Uri.parse on null probably throws. So any failure to add the image to the library ends the flow with a crash instead of continuing.

I want to keep the returned string, check it, and fall back to curImgURI when it is null. The branch for unmounted storage already uses curImgURI, so the file URI is evidently good enough for the next step. I don't want a try/catch here, because the failure is a plain null return and not an exception. A test should mock insertImage to return null and check that mImageCaptureUri equals curImgURI. It should also check that a non-null result is still parsed and used.